The dialog and activity setup code casts every view it looks up by tag or ID to its concrete type, even though the lookup methods already return the type of the field being assigned. These casts are redundant: they clutter the code and trigger redundant-cast warnings. The aim is to drop them across the SDK's dialogs and activities without changing how any view is found or used.

In CommonWebDialog's constructor, the layout comes from CustomResourceMgmt. Each child is then fetched with findViewWithTag and cast to LinearLayout, TextView, WebView or Button. Since API 26, View.findViewWithTag and findViewById are generic and infer their return type from the assignment target, so each explicit cast only repeats what the compiler already knows. I plan to remove the casts and leave the field types, tags and call order as they are. I am keeping requestWindowFeature ahead of setContentView. I also want to keep the comment saying the "tip_dialog_content_tv" tag must sit on a WebView. That requirement still holds, because the compiler inserts a checked cast at the assignment to contentWebView, so the wrong view type still throws ClassCastException at runtime.

This relies on compileSdk being at least 26, which I should confirm. The same cleanup applies to CommonTipDialog, GameUpdataDialog, RegisterInfoHotDialog and RealNameDialog. It also applies to the activities that use findView4RootView2. That helper probably needs a generic return type for the cast-free assignments to compile, so I need to check its signature in the base activity. No behaviour should change. The checks are a clean build with no new warnings, and each dialog still building and showing with its title, web content and buttons wired up.